The settings store keeps the computer opponent's difficulty in a slot that the code calls "score": the getter and setter are named for score, and so are the index constant and the doc comment. The main menu, save slots and game setup all read and write difficulty through these score-named calls, which misleads anyone who reads them. The setting should be named for what it holds, difficulty, everywhere it appears. Stored values and behaviour must stay exactly as they are.

At present SettingsStore keeps a four-byte header record: the 'T'/'F' markers, then the level, then a byte at header[3] that the SCORE index (6) points to. getScore and setScore pass that index to getValue and setValue. setValue writes header[3] with setRecord, and getValue handles SCORE together with LEVEL, VIBRATION and FLIP. Nothing ever records a score there. MainMenu's cycleDifficulty steps the value modulo 3, SaveSlotScreen writes it into a saved game when gameType is 0, and GameLogic calls it when it builds a fresh board. The name is simply wrong, and the comment above the header says "default level and score", which adds to the confusion.

This is a pure rename, so I keep the numeric index at 6 and the byte position in the header unchanged. Existing record stores then read back the same value with no migration, and the initial default byte stays 0. I rename the constant to DIFFICULTY, the accessors to getDifficulty and setDifficulty, and the setter's parameter, and I fix the header comment and the initStore doc line. Keeping the old accessors as deprecated aliases is an alternative, but every caller is in this project, so I update MainMenu, SaveSlotScreen and GameLogic in the same change rather than leave two names. The GameLogic call discards its result. That stays as it is, though it probably deserves a separate look. A test should confirm that setDifficulty followed by getDifficulty round-trips the values 0 to 2, and that a store written before the rename still returns the same difficulty.